PrepareInstallJob cannot be handed directly to the install-permission flow as a coroutine block. It only exposes a run() method, so launching it needs a wrapping lambda. The job object itself should be launchable as the coroutine's body, the same way the other jobs are.

Right now PrepareInstallJob is a plain internal class. It holds the request, an error-message MutableState and a loading MutableState, and its work lives in suspend fun run(). InstallPermissionAction is meant to launch the job itself as the coroutine's block. Launch expects a suspend (CoroutineScope) -> Unit, and nothing in the class satisfies that type. ReportLoader, FetchArtifactJob and the new FetchConfigSuspend wrapper are being given that function type, so this class should match them.

The simplest way is to make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to run(). The scope argument goes unused. run() stays public, so any existing direct callers keep working. The call site in InstallPermissionAction still needs a look so that it passes the instance to launch. A test should pin down that invoking the job as a function runs the same fetch path as run() does, including setting errorMessage on failure and clearing loading.